The alert settings' group screen does not look or behave like the rest of the notification menu. It lays out its own plain text rows instead of showing the notification menu's list with its header and item rows. The alert menu adapter also builds its header and item rows with small binding types of its own, which no longer fit with the holder the rest of the menu uses. I want the group screen to show the standard notification menu list, with rows bound through the one shared holder. Each item row should announce its entry's name to screen readers.

ViewGroupHolder today covers the followed-topic row, the notification menu list and the ScreenSetupAction kinds. NotificationMenuAdapter builds its header row as a SimpleBinding and its item row as a TopicItemBinding. Those are separate types, and TopicViewHolder only accepts a ViewGroupHolder. The adapter's header binding already reads primaryView as the title text and secondaryView as an ImageView that it hides with visibility 8. So the shared holder needs those two fields, plus a constructor for each row shape. I'd rather fold both rows into ViewGroupHolder, which the doc comment already presents as the one holder per layout kind, than keep two near-empty binding classes beside it.

The header constructor takes the LinearLayout, the title, the icon and a kind. The adapter passes 5, so I don't add a constant for it. The constructor delegates to the existing root-only constructor with a null SwipeRefreshLayout. The item row gets its own kind, KIND_ITEM_ROW = 6, chosen after the kinds 0 to 5 already in use. It keeps the title as topicText and the inner view as clickTarget. It probably doesn't need the icon, because nothing I'm writing reads it. Its delegating this(root, null, null, KIND_ITEM_ROW) call should land on that same root-only constructor; I'll check the overload resolves that way and not onto the topic-row constructor. Every other kind leaves these new fields null. That is fine as long as only alert-menu holders read them. TopicViewHolder has to accept a missing adapter and view binder, and gain applyName to set clickTarget's content description. The group fragment switches to fragment_notification_menu and hands a ScreenSetupAction to the application. The class comment then changes to say which screen binds the list.

A test should check that each constructor sets the right kind and fields. It should check that binding the header hides the icon and shows the section's name. It should also check that applyName sets the content description on the click target, not on the root.